The element list type still holds our own in-house HTML node class and uses our own string-builder pool. The rest of the code is moving to jsoup's Element and to library types in general. The list should hold jsoup Elements directly, so callers can pass jsoup results through without converting them. Copying and printing the list should behave as they do now.

Today ElementNodeList extends ArrayList of our ElementNode. Its copy loop calls ElementNode.copy() on each entry. Its toString acquires a builder from StringBuilderPool, joins each node's render() output with newlines, and releases the builder back to the pool. Other files are being switched from home-grown wrappers to library types, such as LocaleListCompat and material's EdgeTreatment, so keeping a parallel node type here only forces conversions at the boundary.

I'll change the element type to org.jsoup.nodes.Element. I'll use Element.clone() for the deep copy, outerHtml() for rendering, and jsoup's StringUtil.borrowBuilder and releaseBuilder in place of our pool. I'm not wrapping Element inside the old class, because that would keep the conversion cost I'm trying to remove.

The joining logic stays as it is: a newline goes between entries and never before the first. Callers that build or read this list with ElementNode still need a look, because they must now supply jsoup Elements. A test should check that copying gives independent clones, and that toString on two elements gives their outerHtml separated by a single newline.